Several problems in the OkHttp helper need fixing together. The default builders and the plain SSL setup accept any server certificate and any hostname; they should use the platform's standard trust store and hostname verification. createBuilder3 sets up the wrong SSL context. Key store streams are not closed if loading throws. The cached alarm and auth clients are read outside the lock in a racy way. The two per-device client getters share one cache per device and can return each other's client, so a caller may get a client without the XML error handling it needs, or with it when it shouldn't.

Today the default builder builds an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose accepted issuers array is empty. It pairs this with an AllowAllHostnameVerifier. initSSL installs the same kind of empty trust manager, and the channel builder also uses AllowAllHostnameVerifier. So any certificate and any hostname are accepted on those paths. I want the platform defaults instead. I'll get a TrustManagerFactory for the default algorithm, initialize it with a null KeyStore so it loads the system store, and take its first trust manager as the X509TrustManager that OkHttp's sslSocketFactory needs. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). I prefer this to copying the custom CA loading from createBuilderWithCustomCA, because these paths talk to ordinary servers and not to the device CA. The cast to X509TrustManager assumes the first manager is one. That holds on Android's default provider, but I should still check it on the devices we ship to.

createBuilder3 calls initSSL, but the client key store and server CA are loaded in initSSL2. It probably should be calling initSSL2, so I'll switch it. Anyone using createBuilder3 will get the context that initSSL2 builds, so its callers should be checked.

On the stream handling: in the pub-device CA loader, and in the method that loads CLIENT_PRI_KEY and the server CA file, close() runs only after load succeeds. A bad password or a corrupt file throws and leaks the stream. I'll wrap each load in try/finally. In the two-store method I'll also load and close the BKS stream before opening the FileInputStream. That way a failure opening the CA file can't leave the first stream open.

getAlarmInstanceWithCookie and getAuthInstanceWithCookie each run two separate double-checked blocks, one for "flag changed" and one for "null". Then they read the static field again on return. Another thread can swap the pair between the check and the return, so a caller asking for isCA=true may get a client built for false. I'll read the field into a local variable once, check "null or different flag", re-read it inside the lock, and return from the local. That merges the two blocks and makes the returned client match the flag checked. Whether the fields are volatile still needs a look; if they aren't, they should be.

The two device-auth methods both store into SDKVariates.deviceAuthOkHttpClient under the device umid, and both reuse whatever is cached. The second one probably adds XmlErrorHandlingInterceptor and the first doesn't. Whichever runs first then decides the client the other gets. I'll add a small helper that scans client.interceptors() for an XmlErrorHandlingInterceptor. The first method rebuilds when the cached client has one, and the second rebuilds when it lacks one. This keeps the one shared map rather than splitting it, which would touch SDKVariates. The cost is that alternating calls rebuild each time, and that seems acceptable.

Tests should check that the default builder rejects a self-signed server and a hostname mismatch and still accepts a normal public certificate. They should check that the alarm and auth getters return a client matching the requested isCA flag when it flips between calls. They should check that after calling the two device-auth methods in either order, each returns a client whose interceptor list does or doesn't contain XmlErrorHandlingInterceptor as intended. A key store load that throws should leave no stream open.